The Robolectric app tests run in one process, so flags on ConstantCacha that one test sets (recharge state, the XB-charge state, the unlock position) carry into the next test. A real app launch starts with them cleared. Each test should begin from that fresh-launch state, so results do not depend on test order.

Right now the @Before hook `resetServer` in the abstract `AppTest` re-seeds the fake server's state and points `EnvironmentConfig.HOST_CONFIG` at it. It leaves the static fields on `ConstantCacha` alone. A new process starts with those cleared, but every test class shares one JVM, so `isReCharge`, `isXBCharge` and `unlockPosition` keep whatever value the last test left. That is probably why tests can behave differently depending on what ran before them, now that MainActivity and its tests are joining the build.

I'm resetting them in the same hook, to false, false and 0, because it already runs before every test in every subclass. Clearing them in each test that touches them would miss new tests. Other global singletons may leak in the same way and still need a look. A test should be able to set these flags, and the next test should find them cleared whatever the order.